The data export confirmation opens an empty email with no recipient or subject. When no email app is installed, the user sees a raw exception message. The email should be pre-addressed to support with a localized subject line. Without an email app, the user should get a readable localized message that shows the support address.

Right now the onConfirm handler closes the export dialog and starts an ACTION_SENDTO intent with a bare "mailto:" URI. That limits the chooser to email apps, but the draft has no recipient and no subject, so the user has to know where to send the request. If no email app resolves, ActivityNotFoundException is caught and errorMessage gets e.message. That text is a developer-facing system string, may be null, and tells the user nothing useful.

I'm keeping ACTION_SENDTO instead of switching to ACTION_SEND with extras, because only the mailto scheme guarantees email apps. I'll put the support address and a subject into the URI. The subject is localized and run through Uri.encode so spaces and non-ASCII text survive. In the catch block I'll show a localized message with the address. I'll wrap the address in wrapBidiIsolate so it renders correctly in RTL locales. A test should check the intent's data URI and the fallback message when no activity resolves.